Several message binding tests each keep their own copy of the same helpers: one asserts that a built document and its parsed copy both validate, and others fill and check a fault's timestamp and description. When validation fails, the tests report only a bare assertTrue failure, with no schema errors and no XML, so the cause is hard to find. I want these checks shared across the binding tests, and I want a validation failure to report the errors and the document text. The round trips the tests check and what they assert should stay as they are.

Right now JobManagementTest has a private valid(XmlObject doc, XmlObject parsed) that just calls assertTrue(doc.validate()) and assertTrue(parsed.validate()). Its fill helper sets the fault timestamp to TIME, adds one description, and then sets an error code dialect of "urn:unigrids:jms". Its check helper compares the timestamp millis and the first description string, then the dialect. TargetSystemFactoryTest and TargetSystemTest carry the same valid helper, and the factory test writes out the timestamp and description steps inline for its TSRNotCreatedFault.

There are two costs. The code is duplicated, so the copies can drift apart. And validate() with no options throws away XmlBeans' error list, so a failing round trip only throws a bare AssertionError with no message. That's the real pain when a schema type changes and some document stops validating.

So I'm adding a shared MessageAssert class in org.evnetro.testing. Its single-object assertValid passes an XmlOptions error listener into validate, collects the XmlErrors, and uses the errors plus xmlText() as the assertion message. The two-argument assertValid(doc, parsed) calls it for each object, which keeps the call sites' arguments exactly as they read now. I also want fillFault(fault, calendar, text) and assertFault(fault, calendar, text) taking BaseFaultType, because every service's faults extend the WSRF base fault. Another option is a common abstract test base class. Static imports are less coupling, though, and the tests are already plain classes with static helpers, so I'll go with those.

In JobManagementTest, fill and check stay as thin local wrappers. They delegate the timestamp and description part to fillFault and assertFault and keep the JMS-specific error code dialect line, because that part belongs only to this service. Every valid(...) call becomes assertValid(...), and the XmlObject import is no longer needed, so it goes. The assertions on the parsed values don't change.

A few edge cases. assertFault has to compare timestamps by getTimeInMillis the way the current code does, not with Calendar.equals. The parsed calendar can come back with a different zone or a different concrete type, and equals would then fail spuriously. The description check currently reads index 0. The shared fillFault is documented as adding one description per text, so it probably takes varargs. If it does, assertFault should check the count and order, and a single text should behave the way it does now. The error message concatenates the error list and the XML. Long documents will make the messages verbose, but that's acceptable in tests. The class needs a private constructor so nobody instantiates it.

Other things to change: the two tss/tsf test classes switch to the same imports and drop their private valid. The factory test replaces its inline fault setup with fillFault and assertFault. MessageAssert has to sit somewhere on the test classpath of each module that uses it, and it depends on JUnit, the baseprofile types and the bf2 BaseFaultType. I still need to check that the build actually puts it there for each consumer. I'm also adding utc(...) and probably an EPR helper for later tests. Those won't be used here.

For verification, the existing round-trip tests should still pass unchanged. That shows the helper does at least what the old code did. It's worth a deliberate check that an invalid document, such as a fault with no timestamp, makes assertValid fail with a message containing the XmlError text. It's also worth checking that assertFault fails when the descriptions differ.